The actions that work on the main window reach the MergeTool instance through a field called `mergetool_2`. The name is unclear, reads like a leftover, and sits badly beside the rest of the code and the new tests, which call the tool `mergeTool`. I want `FileNew`, and the other actions that share this field, to use one plain, readable name for the tool. Nothing a user sees should change. The point is that people reading or testing these actions can follow them easily.

When `FileNew.actionPerformed` runs, it opens a modal `NewComponentDialog` titled "New ...", centres it and shows it. It then looks at the selected type. A view, a mapping (with its source and target view names) or an interconnection diagram (with its diagram type) goes into the project manager, using the URL of the file that `getAbsolutePath` gives for the component name with "xml". A type that matches none of these inserts nothing. Any exception is only printed, and afterwards the tool still grabs focus and updates. Every use of the tool goes through `mergetool_2`, a name that says little. The new tests build these actions with a tool they call `mergeTool`, and the code should read the same way.

The field is used here but not declared in this class, so it is probably inherited from `AbstractActionDefault`. If so, the rename has to happen there, and every other action that uses the field must follow, or the build breaks. I still need to search the whole project for all uses. A local alias or a getter inside `FileNew` would leave the odd name in place for every other action. Renaming it once at the source and in every user is the cleaner fix. Behaviour stays as it is. This includes the fall-through for an unknown type and the print-only error handling, with focus and update still running after a failure.

Since this is only a rename, the compiler catches any use I miss. For tests, the new lifecycle tests already drive `FileNewProject`, `FileOpenProject` and `FileCloseProject` through their dialogs. A test that drives `FileNew` the same way should check that the new view, mapping or diagram shows up in the project manager under the chosen name.